Search criteria only say what to match: title, flags, messages, accounts. They do not say which account item the search was started from (an account or a search account such as the unified inbox), and they do not say whether the search runs on the device or on the server. Code that shows or runs a search needs both.

Today the SearchCriteria interface has getters for the title, the message references and the unread-only and flagged-only switches, and it imports Account2. Nothing on it tells a consumer which AccountItem the search was opened from. Nothing says where the search is carried out either. So a caller cannot tell a unified-inbox search from a single-account one, or decide whether to ask the server. I am adding three getters to the interface: getSearchAccount, which may return null; isLocalOnly; and isRemoteOnly. I am keeping them on the interface, not on the builder's concrete class, so consumers can stay on SearchCriteria.

Every implementation has to provide the new methods. The builder's inner criteria class is the one I know of, and the builder needs a setSearchAccount setter. There, isLocalOnly is true when the title is non-empty, and isRemoteOnly is always false because server search is not offered. Any other implementors probably still need a look. Tests should cover three things: that the account item set on the builder is what getSearchAccount returns, including null when it is never set; that isLocalOnly is false for a null or empty title and true for a non-empty one; and that isRemoteOnly is false.